The field on the flashcard activity that maps a review count to the number of cards reviewed that many times is called `resourceCounts`. That name suggests Android resources and hides what the map holds. It should be renamed so its meaning is clear. The behaviour and the data passed to the results screen must stay exactly the same.

In `FlipAnimationListener`, once the animation ends, the code finds the highest value in `FVA.cardReviewCounts`. It then fills `host.resourceCounts` with keys 1 through that maximum, each starting at zero. Next it goes through every card's review count and adds one to the matching bucket. Finally it puts the map into an `Intent` for `RA` under the extra key "resultLAPSToCardsHash" and starts that activity with request code 4001. The map is a histogram of cards per review count, but the name `resourceCounts` says nothing about that. I want to rename it `cardsPerReviewCount`.

This is a pure rename. I change the field declaration in `FVA` and every use in this listener, including the comment noting that review counts below 1 have no key. The extra key "resultLAPSToCardsHash" stays as it is, since `RA` probably reads it by that string. Other uses of the field elsewhere in the project still need a search. No logic changes, so one check is enough: the map sent to the results screen should hold the same contents as before.